The timezone lookup in the GPS location screen builds a HashMap on every pass through its loop and never reads it. It also keeps an import that exists only for that map. This dead code clutters the parsing logic and draws compiler warnings. It should go, and behaviour must stay the same.

In GPSLocation, the XML response is parsed into a NodeList of "timezone" elements. The loop over them creates a new HashMap<String, String> on each iteration and never writes to it or reads from it. Then it takes nl.item(0), whatever the index, and overwrites TimeZone and the country from gmtOffset and countryName. The map is pure dead weight. It is probably left over from a parsing template, which the "creating new HashMap" comment hints at. Deleting the map and its comment, and then the now-unused java.util.HashMap import, removes the warnings without touching the values that get assigned.

I am not fixing the loop's use of item(0) in this pass. That is a separate behavioural question, and this cleanup should stay neutral. The same unused-map pattern sits in GPSLocationx and GoogleMapDisplay, so I will clean those alongside, together with other small warning-level tidy-ups elsewhere. Nothing new needs testing. A check should confirm that TimeZone and the country come out the same for a sample response as before, and that the empty or null XML case still leaves them unchanged.